The city chooser test tries to do too much. Its one test opens the chooser twice. After checking the header, the index and the district pick, it opens a second chooser and picks 南京市 from the index. That second pick belongs with the near-list tests, where choosing a city from the index actually matters. It should be covered there and not repeated here. The chooser test should stop at the district pick and expect only that one post. Its list helpers have also grown into several near-duplicates and need tidying. Tapping an indexed city must stay callable from other tests.

Right now the chooser test has separate `list`, `header` and `flex` helpers. `index` and `pickIndexed` also repeat the same steps: look up the RecyclerView under `indexableLayout`, scroll to a position, idle for 20, then take the view holder's itemView. The test itself does a lot. It checks the open-city chips, the "您正在看：南通市" label, history and district chips, toggling `flex_current` with `rt_change_city`, the location label after `onLocationChanged`, and the index's 39 cities and its N block. It taps 港闸区. Then it builds a second `ChooseCityActivity`, picks 南京市 through `pickIndexed`, and expects `picks.got` to hold both "港闸区/district" and "南京市/city".

The second activity is the part I want to move. Picking a city from the index is what the near merchant list depends on, so it reads better inside NearBottomMerchantFragmentTest. That test opens the chooser and picks from it. I note that in the class comment so the split is easy to find. That means `pickIndexed` must stay public and static. I drop its doc comment, since the class comment now says where it is used. This test then ends once the district chip finishes the chooser. It asserts `picks.got` equals a single-element list with "港闸区/district". I need to make sure `Collections` is imported here, because the import block isn't part of what I'm editing.

For the helpers, I'll fold everything into one `row(chooser, position)` that finds the list, scrolls, idles and returns the itemView, with 0 as the header. `flex` becomes `row(chooser, 0).findViewById(id)`. A small `headerText(chooser, id)` replaces the repeated casts for `tv_current_city` and `rt_location`. The `rt_change_city` tap goes through `row(chooser, 0)` directly. I considered keeping a `list` helper and having `row` call it. But only the item count needs the list outside `row`, so `index` can read the adapter count once inline.

`index` then walks positions 1 to count−1 through `row`. It reads `tv_index` for title rows and `tv_name` otherwise. When a row has no title it calls `row` a second time. That is an extra scroll and idle, which is slower but harmless, since the position and the view holder are the same. The chip lookup in `chip` becomes a single conditional expression that keeps the last match. That matches the old loop, which also overwrote `found[0]` on each match.

One edge case is that `findViewHolderForAdapterPosition` returns null if the row isn't laid out after the scroll. With everything going through `row`, that shows up as a clear failure in one place, and the 20 ms idle is the same one every old helper used. `row(chooser, 0)` also scrolls the list back to the top each time a header view is read. The old `header` did the same, so header reads after the index walk still work.

The test should still check every header assertion and the index contents. It should check that tapping 港闸区 finishes the chooser and that exactly one pick, the district, was posted. The city-from-index case, including the "南京市/city" post and the chooser finishing, needs to be checked in NearBottomMerchantFragmentTest. I still need to look at whether that test already does this through `pickIndexed`.